In the futures order flow, the sizing for each side is crossed. Side 1 is the sell side, but its order size and margin are taken from the buy-side entries, and side 2 (buy) takes them from the sell side. The result is that plain limit or market orders and conditional orders go out with the other direction's quantity. The fix should make a sell use what the user entered for selling and a buy use what was entered for buying.

Both order paths in FuturesViewModel, placeOrder and the conditional-order function further down, pick the size with the same `when (side)`. Side 1 maps to getBuySizePercent and side 2 to getSellSizePercent, and anything else sends an empty string. Margin follows the same pairing. When the order is not currency-based, side 1 gets getBuyQuantity and every other side gets getSellQuantity. In this API side 1 means sell and side 2 means buy, so each direction is sized from the opposite panel's input. The doc comment above placeOrder repeats the wrong mapping.

The narrowest fix is to swap the pairing in both functions. Side 1 should read the sell size and sell quantity, side 2 the buy ones, and the doc comment should be reworded to match. I am not renaming the side constants or changing what the server expects, because only this mapping is wrong. I am keeping the `when` and its `else -> ""` branch as they are.

One edge to keep: margin is still null when the order is currency-based. In the margin expression every side other than 1 now falls to the buy quantity, whereas before it fell to the sell quantity. Both functions need the identical change, and they should stay in step. A test should cover placeOrder and the conditional path with side 1 and side 2. It should assert that the repository receives the sell values for 1 and the buy values for 2, both when isCurrencyBased is true and when it is false.